Some local variable names in the object-to-photo code, and in a few neighbouring classes, say something other than what they hold. The rotated and scaled copy of an object's bitmap is called photoBitmap, but it is not the photo. That misleads anyone reading the compositing code. It should be renamed so that the name says it is the object bitmap as placed on the photo. Behaviour should not change.

In the object-to-photo compositing code, objbm is run through the matrix mtx by Bitmap.createBitmap to get a rotated copy. That copy grows to the rotated bounding box, and its width and height are used to centre it at simg's center times raw_x_scale and raw_y_scale. Then it is drawn onto the canvas and recycled along with objbm. It is named photoBitmap, which reads as though it were the photo itself. That makes it easy to confuse with the canvas target, and easy to recycle the wrong thing by mistake. I'm renaming it objbm_on_photo to match objbm and say that it is the object transformed for placement on the photo.

Every use has to follow the rename: the log line, the px/py centring, drawBitmap, and recycle. The integer division of width/2 and the cast stay exactly as they are. I'm doing only a local rename and not pulling the centring into a helper, because nothing else needs to change. The same kind of cleanup belongs alongside it, probably where names mislead in the same way. In Screen_Controller the start scale variable inev should become a readable name. In the scale method the layout params are called py, which clashes with the meaning of py here. In CameraPreview, PICTURE_SIZE_MAX_WIDTH is really a bound on width times height, so it should name an area. No test should see a difference: a composited photo should come out byte-identical before and after.